The string builder used to assemble SQL in the annotation updater now exposes its formatted-append operation as `appendFormatted`. The query that finds annotations needing an update still calls the old name, so this class no longer builds. The same naming cleanup is happening elsewhere in the string and query helpers.

Bring this class in line with the new name. The SQL it produces for each product must stay byte-for-byte the same, both when the bookset is attached and when it is not. Annotation placement depends on that query.

Today this method builds one SELECT over the annotation table with a series of `appendFormat` calls on `sql`. Each call uses positional specifiers such as %1$s and %11$s to fill in table names, join columns and literal column names. In one spot, %5$d takes `Long.valueOf(productId)`.

The query has several parts. When the components CTE is written, it opens with `WITH components(product_id, product_timestamp) AS (VALUES ...)`. An EXISTS clause keeps annotations that have a location in this product with no set volume. A NOT EXISTS clause drops annotations already placed against a current component. Then comes a verse-based test together with a component test when `attached`, or only the component test when not.

The need is mechanical. The builder's formatted-append method is now called `appendFormatted`, and every call here must use that name. The surrounding edits to other helpers follow the same pattern of clearer method names: `params.add` becomes `addString`, `getItem` becomes `get`, and `appendText` becomes `appendOTString`. Nothing about the query's logic is meant to change.

I could keep the old name alive as a thin alias that delegates to the new one. That would leave two spellings of one operation, and the point of the rename is to end the ambiguity, so I would rather update the callers.

I could also rewrite these calls to build each fragment with `String.format` and then call a plain append. That changes the call shape at seven sites and adds intermediate strings for no benefit. A straight rename keeps every format string and argument list exactly as it is, so the review only has to confirm the method name.

The risky parts are the ones a careless edit could disturb. Each format string and its arguments must stay in the same order, because the positional indices go as high as %17$s in the attached verse clause. The %5$d slot must still receive a Long, assuming `appendFormatted` keeps Formatter-style handling of %d. If it does not, this would fail at runtime, not at compile time.

The long runs of spaces inside some literals have to stay untouched. They are harmless in SQL, but I do not want the output text to drift. Both `attached` branches need the rename: the verse clause, and the "(IFNULL(...) = 0 OR ...) AND " prefix. The comment notes that the CTE is not written when attached, so the plain `components` references must still resolve through the connection. The rename does not affect that.

Beyond this file, I still need to check that `appendFormatted` accepts varargs with the same semantics as before. I also need to search the project for any remaining `appendFormat` callers, since they would break the same way.

A test should pin the generated SQL string for a fixed product id and a small set of component values, in both the attached and unattached modes. Each output should be compared against the text produced before the rename. The test should check that the product id appears as a plain decimal in the EXISTS clause, and that the WITH clause appears exactly when the CTE branch is taken. If possible, it should also run each query against a small fixture database. That would confirm the annotations selected are unchanged.